ShelfUtil still logs through CardManager, while the surrounding code has moved to the shared LogUtils2 logger. It also only formats int values. Logging should go through the common logger, and callers need to log arbitrary values, including arrays of row ids, in readable form.

Right now logFormatted builds str followed by the decimal int and hands it to CardManager.log under the given tag. Neighbouring code such as StaticAndDecisionSdk already logs through com.oplus.ums.common.logger.LogUtils2, and it now takes JsonUtils2 from the com.oplus.ums.common package too. I'll point logFormatted at LogUtils2.log and drop the CardManager import. Callers that still reach CardManager for logging probably need a look.

Callers also want to log values that aren't ints. One way is an int-style overload per type, but I'd rather have a single helper that takes an Object. The catch is a long[] of row ids: String.valueOf on an array gives its type and hash, not its contents. So the helper checks for long[] and uses Arrays.toString, and falls back to String.valueOf for everything else, which turns null into "null". Tests should check that a long[] prints its elements, that a null value and a plain value format correctly, and that logFormatted's output is unchanged.